The routine that gives each tab in the tab strip its own background is hard to read, and its names point the wrong way. Its three parameters have names that say nothing about which tab they belong to. The saved padding values are labelled left, right, bottom and top, but they actually hold start, top, end and bottom. That makes the padding restore look scrambled when it is correct, which invites a wrong "fix". I want the routine to say plainly what it does, with no change at all in how tabs look or behave.

Today setTabBG runs only on API 17 and up. It takes the tab strip's first child as a ViewGroup and fetches its children at positions 0, 1 and 2. For each one that is not null, it reads the padding, sets a new background drawable, and writes the padding back with ViewCompat.setPaddingRelative. The logic is right. paddingStart, paddingTop, paddingEnd and paddingBottom are read in that order and passed back in the same order, which is what setPaddingRelative expects. The trouble is the names. The four values are called leftDip, rightDip, bottomDip and topDip, so "rightDip" holds the top padding, "bottomDip" holds the end padding, and so on. The call then looks like it passes left, right, bottom, top, as if the values were mixed up. The names also say "dip", but these are raw pixel values from the view. The parameters are the backtick-escaped `val`, `val1` and `val2`, and the views are tab0, tabs1 and tabs2, which do not match each other.

I will only rename. The parameters become tab0Background, tab1Background and tab2Background, so each drawable resource is tied to its tab. The views become tab0, tab1 and tab2. The padding locals become start, top, end and bottom, matching both the getters they come from and the parameter order of setPaddingRelative. The kdoc above already describes the start, top, end, bottom order, so the code will now agree with it. I could fold the three repeated blocks into a loop or a helper, since the code clearly invites that. I am leaving that for a separate change so this one stays easy to review as behaviour-neutral.

The API 17 guard, the null checks for fewer than three tabs, and the order of the getDrawable and setBackground calls all stay exactly as they are. The function is private, so any callers are inside this class. Renaming parameters only matters to a caller that passes them by name. I still need to check the call sites in this activity, but positional calls will keep compiling unchanged.

There is no behaviour change to verify beyond what already holds. If a test exists or gets added, it should check two things. First, after setTabBG each present tab keeps its original start, top, end and bottom padding and has the requested background. Second, a strip with fewer than three tabs is handled without error.